The savings extension and auto-savings screens bind their layouts through binding classes named after the layout files. The other screens in the project use a common binding naming style instead. The savings screens should follow that style so their bindings are named and used the same way across the project.

SavingsExpandActivity calls setContentView with activity_savings_expand. It then calls DataBindingUtil.setContentView typed as ActivitySavingsExpandBinding and sets viewModel, executePendingBindings and the lifecycle owner. SavingsAutoActivity calls DataBindingUtil.setContentView typed as ActivitySavingsAutoBinding and sets viewModel and the lifecycle owner. The detail screen already uses a base-style binding, DetailBindingBase, so these two screens are the odd ones out. I am adding an abstract SavingsExpandBindingBase. It exposes toolbar, an abstract setViewModel, getViewModel and the inflate helpers for activity_savings_expand. The activity's generic type then points at that class. Renaming at the usage site is simpler than keeping two binding types for one layout.

The concrete binding still has to implement setViewModel, and the auto screen needs its SavingsAutoBindingBase. The cast in inflate only works if the layout actually produces that subclass, so this needs checking. The earlier plain setContentView call stays as it is. A test should open the expand screen and confirm that the viewModel bound to the layout is the activity's viewModel and that the toolbar is non-null.